Sorting chat groups and participants by date in the chat grid sometimes fails with "Comparison method violates its general contract" or gives an unstable order when some entries have no date. Entries with dates should sort newest first, with undated entries placed consistently at the end.

Both comparators in ChatGrid, the one for ChatGroupGrid rows and the one for Participant, compare dates in descending order only when both sides have a date. If either side is null, they return 0. That treats an undated item as equal to everything, which breaks transitivity. Suppose A is newer than B and C has no date. Then A equals C and C equals B, yet A is not equal to B. TimSort can detect this and throw, and even when it doesn't, the order comes out arbitrary.

I'll keep the descending comparison for two non-null dates. Then I'll treat null as greater than any date, so undated entries sink to the end, and two nulls compare equal. That gives a total order. A shared helper would be tidier, but the two comparators use different getters (getDate and getPdate), so I'll fix each in place. A test should sort a list mixing dated and null entries and check it doesn't throw, that dates come out newest first, and that nulls end up last.